Writing a document back and deleting a document are each implemented in more than one package, through different routes. A rename, for example, goes to the database differently depending on which screen does it. Document update and delete should go through one shared implementation, so every caller gets the same behaviour.

Right now `updateDocument` in this file skips the DAO entirely. It calls `openHelper.writableDatabase.update` on "AeroDocument" with `CONFLICT_REPLACE`, matching on `docId`, using `document.values()`. Separately, the async tags helpers define their own `deleteDocument(AeroDocument)` on top of `awaitDao`. So document writes are split across two hand-rolled paths. Their caller comments even describe them differently: one says "directly … with no transaction wrapper". I want a single home for document update and delete, in the cloud package, so I'm dropping the local `updateDocument`. The category helpers (`saveDocument`, and `deleteDocument` for `AeroCategory`) stay here because they deal with categories.

Every caller has to switch imports from `app.category.updateDocument` to the cloud version. That covers `DocumentSaver`, `DocumentViewModel`, and the other screen that imported it. The tags async file also needs the cloud `deleteDocument` import. Two things still need a look. The shared helper's return type may not be the `Int` row count this version returned, so any caller that uses the result must be checked. Overload resolution between the category and document forms of `deleteDocument` should also be confirmed. A test should pin down that renaming a document updates exactly the row with its `docId`, and that deleting a category still removes only its `catId` row.